The list screen binding, like the other generated-style binding classes, extends a base class and uses a binding component type with short, unclear names (android.a.f, android.a.c). It calls and overrides helper methods named only a, b, c and f. This does not line up with the standard Android data binding library, so these classes cannot sit cleanly on its base class. They should extend the library's view binding base, use its real method names, and meet its full contract. The list screen's click-handler and full-refresh behaviour must stay the same.

Today the list screen binding extends android.a.f and takes an android.a.c in its constructor and in its static bind method. Its included-layouts field is typed as android.a.f.b_2. Inside, it maps views through an inherited a(...) with 11 entries, tags the root with a(root), requests a rebind with f(), and overrides b() and c(). Read against the library, these map onto mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Each renames cleanly because the arguments and call order already match. The sibling bindings (select expense, personal error report, unclassed cost item) have the same pattern, so I am moving them together and not leaving a mix of base classes.

A thin adapter that keeps the short names and forwards to the library would only hide the mismatch, so I am renaming in place. The standard base class also expects setVariable and onFieldChange. This layout has no bound variables and no observable fields, so both return false. In the siblings, a local markAllDirty does what the library's invalidateAll does. This class already calls invalidateAll from its constructor, so no rename is needed here, but the other files switch to invalidateAll.

The dirty-flag logic must not drift. The handler setter ORs 0x1 into mDirtyFlags so that a pending full refresh is not lost. The full-refresh path sets mDirtyFlags to 0x2 so that the listener is still reapplied. Both keep their synchronized blocks and now end in requestRebind. The initial value stays -1L, so a freshly built binding reports pending work. The list view still comes from binding index 4, which is the activity_listview id entry and not a tagged view, and that cast must stay. The tag check in bind stays strict: any tag other than "layout/activity_listview_0", null included, throws. Other callers that use the short names, and the other changed files not covered here, still need a look.

A test should build the binding on an inflated layout and check the following. hasPendingBindings is true right after construction and false after executeBindings. Setting a click handler makes it pending again. The listener reaches the button after rebinding. bind throws on a null or foreign tag. setVariable returns false for any id.